The radio screen no longer builds. Its history recording still uses the old UserHistory field names, and the floating-text animation still anchors to a view the layout no longer has. Both need to follow the current data model and layout so that live plays are logged again and the animation works.

Right now recordHistory builds a UserHistory using streamId, title, watchedPosition, totalDuration, isCompleted and watchedAt. The entity now exposes contentId, parentId, positionMs, durationMs, completed and lastPlayedAt, so this no longer compiles. I map the fields one to one. The stream id goes into contentId, parentId is null for a live stream, and position and duration become 0L because they are now Long millisecond values. The type stays "live", the timestamp stays System.currentTimeMillis(), and the runCatching wrapper around the insert stays. I should check whether historyDao needs a matching change, and whether other history writers still use the old names.

In animateFloatingTexts the anchor is binding.source, which the reworked radio layout seems to have dropped. The station logo is the closest replacement, so I anchor to stationLogo. The laid-out check should test that view's width, or the animation could run against a view with zero size. A test should check that a recorded live play stores the right contentId and type, and that texts are skipped until both views have a width.